The agent's convert tool ignores which unit the user asks to convert into. It reads the target unit from an empty key, so conversions fail or come out wrong, and the reply shows a blank target unit. The tool should honour the requested target unit and name it in its answer.

In the "convert" branch of the tool dispatch, the value and the source unit are read correctly. The target unit, though, comes from args.optString(""), an empty key that never holds the target. So Units.convert gets an empty string as the destination. From the Units object's doc comment, unknown units throw with a short message, so the call probably errors out rather than converting. Both Result strings read the same empty key too, which would leave a blank where the target unit name belongs.

The fix is to read "to" at all three sites. That is presumably the argument name the tool schema declares next to "from" and "value", though I still need to check the schema to be sure. I keep the existing NaN check as it is. A test should call convert with value, from and to, for example kilometres to miles, and assert both the numeric result and that the summary ends with the target unit. A second case should confirm that a mismatched or unknown target still surfaces an error.